InvitationDialog wires its click listeners through a lookup helper. The project is moving view lookups in dialogs and fragments onto the standard API, so this one no longer fits. The invite-friend, create-event, available-coupons and basic-info-tip views should still be wired to the dialog's click handling after the move, so that tapping them behaves as it does today.

In the dialog's setup, imageView gets the dialog as its click listener directly. The other four views, inviteFriendButton, createEventButton, availableCouponsButton and basicInfoTip, are fetched with findView and given the same listener. The wider cleanup is moving code onto standard names. In MainMatchIngFragment, `view` becomes `rootView` and is used with findViewById. So I am replacing findView with findViewById here as well. BaseDialog probably extends Dialog, which means findViewById works on the content view the dialog has already set. I still need to check that. I also need to confirm whether findView does anything extra, such as casting or using a different root view. If nothing else calls it, I can likely remove it from BaseDialog.

Click behavior stays the same. imageView and basicInfoTip have no case in onSubClick, so tapping them only closes the dialog. A test should check that each of the four ids is found and not null, so the setOnClickListener calls cannot throw. It should also check that each tap reaches the listener and produces the same result as before.